The permissions checklist screen and the alarm helpers it relies on are hard to read. Intent flags and API-level checks are written as bare numbers such as 268435456, 9 and 8. Parameters have meaningless names like z, str and str2. The exact-alarm check is named canScheduleExactAlarms2, which suggests there is a second variant when there is only one. I want these spots to say what they mean, using the framework's named constants and descriptive names, while keeping behaviour exactly the same. This is cleanup to make future permission work on this screen less error-prone.

Today the checklist activity opens the app notification settings with intent.addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, but a reader can't tell that without looking it up. openAppDetails branches on SDK_INT >= 9 and == 8, which are GINGERBREAD and FROYO. Its parameter is str and its local variable is str2, and the second one is really the name of the extra that carries the package. statusIcon takes a boolean z that just means "granted". The screen also calls AlarmUtils.canScheduleExactAlarms2, whose odd suffix tells the reader nothing.

My plan is to replace each literal with the equivalent named constant. The values are identical, so the comparisons keep their exact meaning. SDK_INT >= GINGERBREAD is still >= 9, and == FROYO is still == 8. I'll rename the parameters to granted, packageName and extraName. I'll rename the helper to canScheduleExactAlarms, because there is no competing version it needs to be told apart from. While I'm in that Kotlin helper, its final return if (isAtLeastS()) false else true simplifies to !isAtLeastS(). The function's logic stays the same: on S and above it returns true when the AlarmManager reports the grant, and false otherwise. Below S it returns true. A complete rewrite of the helper isn't needed, and the goal here is readability without risk.

The rename changes a public Kotlin top-level function, so every caller has to move with it. That includes this Java activity through the AlarmUtils facade and MainActivity's import plus its exactAlarmLauncher callback. Other callers probably exist, and a project-wide search for canScheduleExactAlarms2 is needed so nothing is left unresolved. In the same cleanup, MainActivity's resultCode == 0 checks become Activity.RESULT_CANCELED. Its confusing import aliases get clearer names. Snackbar's -2 becomes LENGTH_INDEFINITE, and the SDK 23 and 28 checks get their named codes. Casts made redundant by generic findViewById can go too. Each of these is value-for-value.

No behaviour should change, so tests should pin down equivalence. canScheduleExactAlarms needs three cases: true below S, true on S and above with the grant, and false on S and above without it. openAppDetails should still build an APPLICATION_DETAILS_SETTINGS intent with a package: URI on modern levels. The notification-settings intent should still carry FLAG_ACTIVITY_NEW_TASK along with the app_package extra it already sets. A clean compile after the rename is the main check that no caller was missed.